When a second file upload starts before the first one's server response arrives, the first response ends up settling the second upload's promise. The caller of the earlier upload never hears back, and the later caller can get the wrong body or a failure that belongs to someone else. Each response should settle the promise of the upload that sent it, so overlapping uploads report their own outcomes. The doc comment on the shared upload state should describe this behavior.

Right now `FileUploadService` keeps only the latest upload in `activeUpload`, an `AtomicReference`. `startUpload` passes `::handleHttpResponse` as the callback to `fileUploader.download`. When the response comes back, `reportFailure` and `reportSuccess` call `activeUpload.get()!!` to find the promise. If `upload` has replaced the reference in the meantime, the old response rejects or resolves the new promise. The earlier promise is left hanging. `startUpload` also reads `activeUpload.get()!!` several times when it builds the download call, so a replacement in between could mix the url, user agent and token from two uploads.

My fix is to read the reference once in `startUpload`, keep that `ActiveUpload` in a local, and hand it to the callback through a lambda. `handleHttpResponse`, `reportFailure` and `reportSuccess` then take the upload as a parameter instead of reading shared state. I am not changing `activeUpload` into a map or queue, because the class still only needs the latest upload for starting work. It is simpler for each in-flight request to carry its own context. The early `FILE_NOT_FOUND` rejection still reads `activeUpload.get()!!`. That read happens synchronously within `startUpload`, so I leave it alone. I also reword the doc comment.

A test should start upload A, then start upload B before A's callback fires, then deliver A's response and then B's. A must be settled with A's body, B with B's, and a blank or null body must reject only its own promise with `UPLOAD_FAILED`.